When a student opens a book or a quiz from a homework tab, the lesson player should be told it came from the homework screen, so lessons opened there are tracked under homework. Today that value can be wrong: once an item is tapped, the source sent along can become something other than the homework screen's name. The homework screen should always be reported, however the tab got there.

In AssignmentTabFragment, openBook and openQuiz pass the `referrer` field as the source argument of ActionToMauther. That field starts as TrackingScreen.HOMEWORK.value, but it is a public @JvmField, and the item-click path (probably ItemClickListener) seems to write the student's token into a field by that name on the tapped item's screen. After a tap, the player would therefore get the token where the screen name belongs. The default is only right until the first item click, which is why it can look fine at first.

I could rename the field. But whatever writes into it likely finds it by that name, so a rename would probably break the listener. I'd rather keep `referrer` as the slot the listener fills. I'll default it to an empty string and note that it holds the token. Both navigation calls will pass TrackingScreen.HOMEWORK.value directly, so the tracking source no longer depends on mutable state. NotificationFragment uses the same pattern with TrackingScreen.Notifications.value and needs the same treatment. A test should open a book and a quiz from the homework tab after an item click has set `referrer`, and check that the module argument reaching the player is still the homework screen value, not the token.